The newcomer reward dialog still uses the old newcomer check-in manager and the old newcomer check-in page. Check-in handling now lives in one shared manager, app.main.feature.checkin.CheckInManager, and the config, video-cache, platform and callback-helper services now expose different methods. The dialog needs to work against those APIs and keep its current behaviour. That means scheduling the newcomer alarm on manual claims, handing the activity back on resume, sending new-style entries to the shared check-in dialog and others to the result dialog, and preloading the same ad slots as before.

Today the dialog gets everything check-in related from the newcomer module's CheckinManager. It reads the setting in onPageCreated and toasts "数据初始化中" when that setting is null. It picks the layout with isNewStyleEntry. In finishReward it schedules the newcomer alarm only when the claim is not an auto fetch, then always calls onActivityResume. In grantReward it sends a successful claim to NewcomerCheckinActivity or to NewcomerRewardResultDialog, with the same isNewStyleEntry check deciding which. The shared CheckInManager now serves the other check-in screens too, and the check-in activity and the result activity already import it. I want this dialog on that same instance so the setting, the entry type and the alarm state come from one place.

For the new-style destination I use CheckInDialog, because the shared manager already routes its check-in entry there. The manager starts it through CheckInDialog.launch(activity, false). Here I keep building an Intent so the claimed amount, with one decimal plus the unit, travels as extras. I still need to check that CheckInDialog can be the target of an Intent and reads those same extras. If it only offers the static launcher, I would have to pass the amount some other way.

The service renames are the rest of the work. The config listener becomes fetchJsonConfig, which is what the check-in activity and the manager now call. For video-cache preloads I follow the mapping the other callers already use. The plain feed goes through clearCache, the fullscreen slot through pauseVideo, the reward slot through deleteVideo and the native feed through preloadVideo. These names are unclear, and I don't want to guess a meaning from them. Matching the other call sites keeps each slot key ("np_award_feed", "np_fullscreen", "np_reward", "checkin_nativiefeed", "checkin_newfeed") on the same kind of preload as elsewhere. The Home/DoFirst request is now built on getPlatformService().getBaseUrl() rather than getChannelKey(). That is probably what syncRequest expects as its first argument. The ext-response helper becomes notifyExtResponse. In onAdShow the bridge call becomes notifyErrorLegacy, which takes the same listener, price and ecpm. Given that name, I should confirm it really forwards a show event and not an error.

I considered adding a thin adapter that keeps the old method names and forwards to the new ones. I decided against it. Every other check-in screen has already moved to the new names, so an adapter would only add a second vocabulary for the same calls.

Some edge cases need care. activityRef.get() can be null by the time a callback such as onVideoShow or the request callback fires, and nothing here changes how that is handled. The layout choice in getLayoutRes and the routing in grantReward must keep reading the same isNewStyleEntry flag. Otherwise a user could see the v1 layout and still land on the old result dialog. checkNativeFeed is registered whether or not the claim succeeds, and that stays true. It must still fall back to the default feed when the config is null or isNativefeed is false.

Tests should pin down a few things. finishReward calls scheduleNewcomerAlarm only when isAutoFetch is false, and onActivityResume in both cases. A successful claim with isNewStyleEntry true starts CheckInDialog, and with it false starts NewcomerRewardResultDialog. checkNativeFeed picks the native slot only for a non-null config with isNativefeed set. The preload branch uses the award-feed slot for video type minus one, the fullscreen slot for type two, and the reward slot otherwise.